When the company detail page fails to load (for example, the server errors), the page stays open with the "服务器异常" toast. Tapping the phone row or the "come to shop" button afterwards should do nothing. It should not open another screen, crash, or close the page. The back button should still work.

Right now `onClick` in `FlyCompanyDetailActivity` goes straight to the switch on the view id. The phone and shop branches probably read fields from `mData`. After a failed `FLYCOMPANYDETAIL` request, `mData` is never filled, so those taps likely hit a null model or start an activity with missing data. I want a single early return in `onClick` when `mData` is null, with `iv_leftback` exempt so the user can still leave. I prefer this to disabling each view on failure and re-enabling it on success. One check covers every listener-bearing view, including ones added later. Separately, a response that arrives after the activity is destroyed should not touch the UI. So I track the live instance: set it in `onResume`, clear it in `onDestroy` only if it is still this one, and have `onResponse` bail out when it is null.

The test should route `FLYCOMPANYDETAIL` to throw and open the page. It should check that the latest toast is "服务器异常". It must restore the normal routes with `TrainingApi.register` in a finally block so later tests are unaffected. Then it taps `rl_phone` and `tv_comeShop` and asserts that no activity was started and the page is not finishing.